In the insert-coins dialog, tapping the confirm button several times quickly, or again while a request is still pending, sends several coin-insertion requests for the same work. Users can lose more coins than they meant to spend. Only one request should be in flight at a time. A retry should still be possible after a failure.

Right now the click handler checks the balance ("星耀币不足") and then calls AUSRepository's coinsIn every time. The response comes back on the main thread through observeOn(AndroidSchedulers.mainThread()). Nothing stops a second tap while the first call is still running. Every tap fires its own coinsIn, and the dialog only goes away in the success branch when dismiss() is called.

I'll add a boolean field `inserting` to the dialog. The handler returns early when it is set, and sets it right before the request goes out. The check sits after the balance check, so the toast for not enough coins still shows on every tap. On success the dialog is dismissed, so I don't reset the flag there. I do reset it in the non-success branch, before toasting the message, and in the error consumer, so the user can try again. The flag is only touched on the main thread, so a plain field is enough.

I could disable the button instead, but that needs the view to be re-enabled on every failure path. The flag keeps the change inside this class. A test should check two things. Two rapid clicks must produce exactly one coinsIn call. After a failed response or a network error, the next click must send a new request.